Tests for screens that need an existing friendship, such as the chat screen, cannot run yet. The test helpers can register and log in phones against the test backend, but there is no way to make two users friends first. Tests need that setup to exercise sending messages to a friend.

The test helper class Friends has a login(phone) method. It logs a phone in through the login screen, waits until the login has started the next activity and until the IM login finishes, then returns the user's aid. Nothing sets up a friendship, so a chat test has no friend record to open. Driving the full invitation flow through the UI would be slow and would tie chat tests to the invitation screens. Instead I call the same server operation an accepted invitation ends with, UploadRequest.changeFriend(1, friend, me), after logging in both phones to get their aids. The request is asynchronous, so I store the reply code and wait with Backend.await until it arrives.

Afterwards I log the first phone in again. My guess is that this makes the client reload its friend list, so FriendsInfoBean.findBeanByAid can find the friend with its conversation id. That still needs checking. The helper returns both aids. Whether the first argument 1 means "accept" needs a look at changeFriend. A chat test should confirm that the friend bean exists and that a sent text reaches the server under that conversation_id.